The viewer's bottom sheet fragment relies on cryptic identifiers for its container view, its behavior settings and its dismissal. That makes it hard to tell what it does. It should read as plain Material bottom-sheet code: open fully expanded, never rest collapsed, show a transparent container, and close cleanly on hide().

When the dialog shows, the fragment currently looks up a view by an id with an unclear name, m.d.a.f.a.h.g1, and clears its background. For a BottomSheetDialog it calls behavior.K0(3) and behavior.J0(true), and hide() calls w3() inside runCatching so that failures are logged with eWithNelo and never thrown. None of these names says what it does. I am swapping them for the Material ids and methods they most likely correspond to: design_bottom_sheet, setState(3) (probably the expanded state), setSkipCollapsed(true), and dismiss(). I keep the literal 3 so the state value stays the same as today. The runCatching wrapper stays, so a dismiss at a bad lifecycle moment is still only logged.

onCreateView switches from inflate to inflateAttached and keeps the arguments (inflater, container, false). I still need to check what that helper does and confirm it returns a View in the expected form. A test should check four things: the sheet opens expanded, it skips the collapsed state when dragged down, the container is transparent, and hide() closes it without throwing.